ModuleHolder still carries the MarkerSource role: invoke(InvocationScope, Object), transform(Object) and get(). No project file builds a ModuleHolder with a Function2, a Function1 or two MarkerSources, so these methods are never reached. They drag InvocationScope, MarkerValue and MarkerPair into the built class. They should be taken out of the build, kept verbatim and documented, like the other unbuilt kinds.

Right now ModuleHolder implements MarkerSource. invoke casts primary to Function2 and calls it, transform casts secondary to Function1, and get casts both fields to MarkerSource, reads each as a MarkerValue and wraps them in a MarkerPair. Nothing builds a holder of that shape, so these calls would only ever throw ClassCastException. There is already an unbuilt-kinds class for ModuleHolder that keeps left-out pieces. I'll move the three methods there unchanged and add a header entry saying why (s21b), rather than delete them or build stubs for the missing types. Their @Override marks stay as they are, since that file is not compiled anyway.

Dropping MarkerSource from ModuleHolder's implements list has to happen in the same step. So does dropping PagedDataSource, whose getItems/hasMore go to the library-kinds file because they are Compose runtime code. After that, ModuleHolder implements only ViewBinding. I still need to check that no file assigns a ModuleHolder to a MarkerSource or PagedDataSource, and that the now-unused imports are cleaned up. A compile of the build is the check that matters here.